The card statement screen wires the custom-range chip and its start and end month pickers through anonymous inline lambdas. Because of this, the chip and picker behaviour can't be reached or exercised on its own, and the two pickers can't be told apart. We want each of these three handlers to be a named, directly callable entry point on the fragment, with behaviour unchanged. Separately, when the pay-off letter can't be produced, the "unexpected error" message should appear as a top error dialog rather than a bottom one.

Right now the start picker and the end picker each get a lambda that logs the new value under the tag "setOnValueChangedListener" and then calls shouldEnableDownload(). The custom-range chip's click lambda does more. It calls clearCheckable(), marks the clicked view activated, checks radioLeft5, calls changePeriod("12") so the selectedPeriod observer reveals llStartEnd, and finally re-evaluates shouldEnableDownload(). None of this can be invoked except by simulating UI events, and the two picker lambdas are indistinguishable.

I'll move each body into a public method on the fragment: onButtonClick(View), onPickerValueChanged(NumberPicker, Int, Int) and onSecondPickerChanged(NumberPicker, Int, Int). Each one is registered through a small listener class that holds the fragment and forwards to it. The classes are CardStatementPickerListener, CardStatementSecondPickerListener and CardStatementClickListener, and I still need to create them. I could keep lambdas that call the new methods, but dedicated listener types give each picker a distinct, inspectable listener. They also keep initListeners() short. The two picker methods stay separate even though they're identical today, so that start and end can diverge later without re-wiring.

The bodies must move over verbatim, and the order inside the chip handler matters. The comment says every chip and radio is cleared first so only the one set afterwards stays active. clearCheckable() therefore has to run before isActivated and radioLeft5 are set. The "12" passed to changePeriod also has to match the observer's check for 12. The listener classes should hold the fragment only for the lifetime of the views they're attached to, which is the same as the current lambdas capturing this. In the pay-off letter path, the else branch switches from showBottomErrorDialog to showTopErrorDialog with the same msg_unexpected_error_short string. I still need to confirm showTopErrorDialog is available to this fragment through its base class.

Tests should call onButtonClick with a view and assert that it ends activated. They should also check that radioLeft5 is checked, selectedPeriod becomes 12 and llStartEnd becomes visible. Calling either picker method should re-run the download-enable check. A failed pay-off letter should surface the top error dialog.